With debug on, the "Killer's Tax" section of the console report is wrong for a killer who holds the PvP killer-tax bypass permission (deathtax.bypasspvpktax). It prints "Killer has bypass: false" and the usual tax figures, even though the killer is exempt. The report should show only "Killer has bypass: true" in that case. Separately, a player-caused fall death should be pinned down by a test: it should report who caused the fall and from how high.

In OnCombatDeath, the debug branch for the killer's tax closes the "tax cannot be higher than profit" warning block right after the warning. Because of that, "| Killer has bypass: false" and the totals that follow it ("Total Tax", "New Balance" and the rest) print whenever execution reaches that spot. That includes the path where the killer has the bypass, which also prints "bypass: true". This seems to be a brace placed too early, not a logic error in the tax itself. My fix is to move the closing brace down past the "New Balance" line, so that whole group of lines sits inside the same conditional block. I want to look over the nesting around it once more to make sure the non-bypass path still prints its full breakdown.

To test it, I start with killer_gain_percentage raised to 200 and debug set to true. Alex holds the bypass permission and kills Steve with ENTITY_ATTACK. I then cut the output between "Killer's Tax" and "Killer's Penalty" and assert it contains "| Killer has bypass: true" and does not contain "| Killer has bypass: false". While I am in the test, I also extend the existing PvP checks with "die Steve FALL Alex". It should report "| Reason: FALL (Alex caused Steve to fall 12.50 m.)", so that player-caused fall reasons are covered too.